When the SDK has no login callback registered, a server-declared failure in some requests dereferences the null callback and crashes. Binding a phone also updates the stored user data only if a callback exists, so without one the saved session goes stale. Failures should be ignored quietly, and the bound user data should always be stored.

Two request handlers in YHLogin pass a failed Result back as JSON through callback.onResult. The success branches check that a callback exists, but those else branches call callback.onResult without that check, so a failed result with no callback registered throws a NullPointerException. The smallest fix is to make each else branch `else if (callback != null)`. When there is no callback, a failed result is simply dropped, which is the same quiet treatment the success path already gives. I prefer this to an early return, because the success branch may still have state to update.

The bind handler has a related problem. Carrying the current token and expiry over to the returned YHLoginResponse, assigning loginResponse and calling writeLoginResponse all happen inside the callback check. Persistence should not depend on someone listening, so I move that block out of the check and leave only callback.onSuccess guarded. One thing still needs a look: if loginResponse could be null at that point, the carry-over would fail, whereas before it was skipped when there was no callback. A test should bind with no callback set and then check that the stored response has the new data along with the old token and expiry.